The emoji grid in ImageEmojiLayout talks to PagerGridLayoutManager through opaque single-letter names: an interface `a`, callbacks `a` and `d`, and a field `s` for registration. A reader cannot tell which callback reports the current page and which reports the page count. The layout should hook into the pager through descriptive page-listener names, and the dot indicator should keep behaving exactly as it does now.

Today ImageEmojiLayout implements PagerGridLayoutManager.a. Its `a(index)` selects the matching dot through `indicateDotView?.selectDot`. Its `d(totalPage)` stores the count in `mTotal` and rebuilds the dots. A comment in `d` says that a total of zero or less leaves the existing dots alone. The view registers itself by assigning `gridLayoutManager.s = this`. The only clue to meaning is the comments, and a future reader could easily wire the wrong callback.

The layout manager is switching to a readable contract: a PageListener with `onPageSelect` and `onPageSizeChanged`, registered through `setPageListener`. Keeping the old names as aliases would leave two ways to do the same thing, so I implement the new interface directly. The bodies stay untouched, so the zero-or-less guard and the dot selection keep their current behaviour. Every other implementer has to move at the same time, or the build breaks. That includes GiftLayout and GiftListFragment, and probably any remaining uses of the other cryptic pager helpers. A test should confirm that after `setPageListener(this)`, a page-count update rebuilds the dots, a non-positive count leaves them unchanged, and a page change selects the matching dot.